Across the fragments, the shared session object is held in a field named just `t`. In the sub-contractor list screen, that field is used in onCreateView, in the add button's click handler, in the scroll listener and in the back-key handler. A one-letter name says nothing about what the field holds and makes these repeated checks hard to read or search for. The field should carry a descriptive name, used the same way in every fragment that holds it. Behaviour must not change.

The sub-contractor fragment declares a package-private field `C_9999_52_Session t`. It sets it from `C_9999_52_Session.getInstance()` in onCreateView and then calls `check()` and `obj(getActivity())` on it. The same pair of calls repeats in the add button's onClick before the activity is started, in the scroll listener after the button is shown or hidden, and in the back-key handler before the menu fragment replaces this one. Nothing is wrong functionally. The trouble is the name `t`, which hides what these calls are for and is easy to miss or shadow inside the anonymous listener classes.

I will rename the field to `session` and update every use site. A rename is the right size for this. Moving the repeated check/obj pair into a helper would also be reasonable, but it is a separate change. Behaviour here comes only from the calls themselves and their order, so those stay exactly as they are. Some other fragments call `C_9999_52_Session.check()` statically and not through the field. I'll leave that as each file has it and change only the field name, so this stays a pure rename.

The same field name appears in many fragments, including the default page, daily stat approve, sub management, client, document upload and area screens. Each needs the same rename so the naming stays consistent. I should also search for any outside code that touches `t` directly, since the field is package-private. There is no new logic to test. A build plus a quick pass over add, scroll and back in this screen should show the session check still runs at each of those points.